The solver and the services around it spell out fully qualified names inline, such as tc4revival.aspect.AspectCatalog, tc4revival.research.PlayerKnowledge, java.util.List and ResearchSolver.Type.COMBINE inside ResearchSolver itself. That makes signatures long and hard to scan, and it is inconsistent with the rest of the code, which uses imports. I'd like these references cleaned up across the codebase so they use plain simple names. Behaviour, public method signatures in terms of types, and results must stay exactly the same.

Right now quickScreen takes its catalog and knowledge parameters as tc4revival.aspect.AspectCatalog and tc4revival.research.PlayerKnowledge, synthesizeOnePlan takes a tc4revival.aspect.AspectCatalog, and buildOne declares java.util.List<String> comps. It also refers to its own nested enum as ResearchSolver.Type.COMBINE. None of these qualifiers do anything. The nested Type is already in scope inside ResearchSolver, and the others only need imports. The same pattern runs through JobExecutor, AutoResearchService and DalviTorResearch, so I'm treating this as one readability pass rather than touching one file.

The plan is to switch to simple names and make sure the needed imports exist. For ResearchSolver I expect that means AspectCatalog, PlayerKnowledge and List, though Deque and ArrayDeque are probably imported already since they're used unqualified. Before dropping each qualifier I need to check for name clashes. If another AspectCatalog, PlayerKnowledge or Type were visible in this file, the shortened name would resolve to the wrong class, or fail to compile. I need to check the file's imports and the same package for such a class before relying on this. The argument to Tc4CatalogFacade is the same catalog object as before, and the null checks and the COMBINE step ordering stay as they are.

The erased types of the method signatures don't change, so callers aren't affected. A test should confirm that synthesizeOnePlan still returns the same step sequence for a composite tag. It should also confirm that quickScreen still returns null when any argument is null. A clean compile is the main check.